View lookups in MusicActivity's initViews still cast every findViewById result explicitly. These casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly, in line with the same cleanup being made in the other activities and adapters.

In initViews, MusicActivity assigns seven fields through findViewById with an explicit cast on each: ImageView for btnBack and btnSave, MyTextViewNormal for txtAudioName, ListView for listview, CrystalRangeSeekbar for crystalRangeSeekbar, and MyTextViewSemiBold for the two duration texts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings and visual clutter. The behaviour doesn't change: a wrong view type in the layout would still fail at runtime with a ClassCastException, just at the inferred cast.

I'm dropping the casts rather than changing field types or introducing view binding, because that keeps the scope to a mechanical cleanup. The other activities and adapters get the same treatment, so the style stays consistent across the project. The one thing to check is that every target is a typed field, not a raw View or an Object-accepting call. That way inference still picks the right type and the compiler confirms it. No new tests are needed beyond the screen still building and launching.